The recharge screen's field that shows the USD coin rate is named tvRateCoinRs. It is bound to R.id.rateCoinUsd and formatted with the rate_coin_usd string, so the name is misleading. Rename it to match the USD rate it displays, with no change in behaviour.

In RechargeFragment, the TextView bound to R.id.rateCoinUsd is called tvRateCoinRs. InitUI fills it using rate_coin_usd and configP.getRateUsdCoin(). The "Rs" suffix is probably left over from an earlier rupee rate. It no longer matches what the view shows, so anyone touching the recharge screen could be misled. The fix is a pure rename to tvRateCoinUsd, which lines up with the view id and the string resource. I am not changing the id or the layout, since the id is already correct.

ButterKnife's RechargeFragment_ViewBinding refers to the field by name in three places: the findRequiredViewAsType assignment, the "field '…'" description string used in error messages, and the null-out in unbind. The assignment and the null-out have to follow the fragment field, or the build breaks, and the description string should follow it too. Other uses of tvRateCoinRs across the project still need a search. A test only needs to confirm that the screen still binds and shows the formatted USD rate.